The sub-topic cards on the topics screen cannot restart on their own. When UiHelpers.SubtopicItem needs to recompose, there is no restart lambda that can call it again with its modifier, drag handle modifier, interaction source, sub-topic and selection callback. Today only the bottom bar's content is handled, so a sub-topic card cannot redraw after a selection toggle or drag-state change unless its parent recomposes. A sub-topic card should recompose by itself with the same arguments it was first given, and the bottom bar should behave exactly as it does now.

This Function2 class currently serves one purpose. Its constructor takes window insets, a destination list, checkIsSelected, onNavigateToDestination, typography and a kind. Its invoke skips when the changed bits say nothing changed and then builds the bottom bar row. SubtopicItem needs a restart lambda with a different shape: a modifier, a draggable modifier, a MutableInteractionSource, a SectionDetail, a selection callback and the original changed flags. Rather than add yet another small class, I am folding it in here as kind 6, which fits how this class already switches on kind.

I add a second constructor that fills the new fields and nulls the bottom-bar ones. The existing constructor nulls the new ones and sets changed to 0, so every final field is assigned on both paths. I reuse checkIsSelected to hold onSelectionChange because both are Function1 and only one role applies per kind. That is a bit muddy, so the class comment should say that kind 6 restarts SubtopicItem. In invoke, the kind 6 branch has to run before the skip check. A restart lambda must always call back into the composable with updateChangedFlags(changed | 1) and let SubtopicItem decide for itself whether to skip. Running the bottom bar's skip logic on this path would be wrong, and its fields are null here anyway. The branch returns Unit right after the call so control never reaches the bottom bar code.

SubtopicItem itself probably still needs a look, to make sure it registers this lambda from its end-restart-group scope. The card body it draws is a separate Function3 that renders the topic row with a no-op expand action. A test should pin down two things: a kind 6 instance calls SubtopicItem with exactly the stored arguments and the changed value with the force bit set, and a bottom bar instance still skips and renders as before.